Indicator renderers such as the Bollinger limit still read their label text from the general chart config singleton. They also fetch bar units and price columns through the series accessor on chartData, and different renderers spell that accessor differently. Indicators should get their text from the dedicated text-settings store and read bars and columns from the chart store. That keeps every renderer on one consistent data path.

Right now BollingerLimit's constructor casts the result of ChartConfig.getInstance().getNested to an ArrayList of strings. The key path is the code rounded down to a multiple of ten, then "DataText", then "BollingerLimit". In layout() it takes units from chartData.getSeries().getUnits() and the close column from getSeries().getColumn(3). Sibling renderers go through getSeriesData().getSeries(3) instead. The store classes are being reorganised: label text moves to a text-settings singleton, and bars and columns come from chartData.getStore(). So this file has to follow, the same way the other indicator renderers do. I keep the same getNested key path and the same column index 3, so behaviour should stay the same as long as the new store returns the same arrays.

The comment about getCode() running before upper is assigned still holds, because only the singleton's name changes. Edge cases stay as they are: table.setUnitData(null) runs first, so a null from getBars() still returns early with nothing drawn. I should probably check that getColumn(3) on the store still returns the close, and whether it can return null where the old call could. Other indicator files need the same rename, and any that still import ChartConfig will keep reading their labels from the old singleton. A test should pin down that the labels resolve from the new text store under the "3100" node, and that a null bar array leaves the table empty.